LifecycleDisposable in app.navigation, the disposable that detaches lifecycle observers when a composable effect leaves composition, is written against the unclear lifecycle types r_2, u_2 and w_2 and calls the one-letter method b. Nobody reading it can tell that it removes an observer, and it does not line up with the code around it, which uses the public androidx.lifecycle API. It should speak in terms of Lifecycle, LifecycleObserver and LifecycleOwner so it compiles against the standard library and its purpose is plain. Its behaviour for every variant must stay the same.

Right now dispose switches on variant. Variants 0 and 1 cast owner to w_2, call getLifecycle(), and call b on the result. Variant 0 passes the observer cast to ConfigCheckObserver, and variant 1 passes it cast to LifecycleEffectObserver. Every other variant casts owner straight to r_2 and calls b with a LifecycleEffectObserver. The observer field and the constructor parameter are typed u_2. Reading the calls, w_2 acts as a lifecycle owner, r_2 as the lifecycle itself, u_2 as an observer, and b as the removal call. LifecycleEffectObserver now implements LifecycleEventObserver, which fits the observer reading.

My plan is to move to the real androidx types and name the call removeObserver. I will leave the integer variant switch and the casts alone, even though a sealed set of classes would look tidier. Other places build this object with variant codes, so changing its shape would spread the edit beyond this file. The casts still fail the same way when a caller passes a mismatched owner or observer. I am only updating the comment to use the new type names. Because the constructor now takes a LifecycleObserver, every call site has to pass something of that type. ConfigCheckObserver probably needs checking to confirm it is a LifecycleObserver.

For testing, a test should register a LifecycleEffectObserver on a test LifecycleOwner, build this disposable with variant 1, and call dispose. After that, an ON_STOP event must no longer reach the engine. A second test should do the same with a bare Lifecycle and a variant other than 0 or 1, because that path casts owner directly to Lifecycle.